Every screen in the app opens its column and row containers through a helper called `rs2`. That name says nothing about what it does. Calls to it are spread across dialogs, navigation, cards, headers and menu entries. Readers should be able to tell from the call site that it emits a layout node. Behavior must stay exactly the same.

In `dialogContent`, the back handler is set up first. Then `rs2.layout` is called with the composer, the caller's modifier (or `EmptyModifier.INSTANCE` when it is null) and a column measure policy from `ColumnLayouts.columnPolicy`. After that come the title group and the rest of the content. The call itself is correct. The problem is only the owner's name, which is unclear and sits badly next to `ColumnLayouts` and `RowLayouts`. I want every caller to go through a descriptively named holder, `LayoutHelpers`, with the same `layout(composer, modifier, policy)` signature. That way no argument changes at any site.

The other option would be to keep `rs2` and add a delegating alias. That leaves two names for one thing, so I am moving every caller instead. That includes the Java ones (TabDialogContent, Navigator, HomeScreen, SectionHeader, PageScreens, ComposeHelpers, DividerLambda) and the Kotlin ones.

Each `layout` call is still closed by a matching `composer.endGroup(true)` in its caller, and the rename should not change that pairing. `DialogLayouts`' own close probably sits further down in `dialogContent` and is worth a quick look. Any call sites I do not update will stop compiling, so the build is the main check. A composition test of `dialogContent` should confirm that it still emits a column holding the title.